When I tap share on a server row in the main list, the app only copies the profile's share link to the clipboard and shows a "copied" toast. That isn't sharing a QR code, even though the action is meant to do exactly that. I want tapping share to show the QR image of that profile's share link on the main screen, with a way to close it. A failure should still show the failure toast.

Today, in MainCallbacks kind 2, the ShareQrCode branch calls ProfileSharing.shareLink for the guid. It shows toast_failure when that returns null. Otherwise it puts the link on the ClipboardManager and toasts ter_copied. MainCallbacks has no way to draw anything, because MainScreen is what composes the UI. A dialog built in the callback would sit outside the composed screen and be awkward to test. Instead I hold the image in the view model as a MutableStateFlow of a nullable Bitmap, shareQr. MainScreen collects it like connectionTest and shows an image, labelled acc_qr_code, plus a cancel text that sets it back to null.

The callback calls ProfileSharing.shareQrCode(guid, 800). It toasts failure when the result is null and then sets shareQr to that result either way. A failed share therefore clears any QR still showing instead of leaving a stale one. With the clipboard gone, the ClipData, ClipboardManager and Context imports go too, and Bitmap comes in. The class comment should describe the new behaviour.

The MainActivityTest case should tap a row's share action and wait for the acc_qr_code view. It should check that the shown bitmap is sameAs a freshly generated shareQrCode of that profile at 800. Tapping cancel should then make the view go away. Equality of the two bitmaps relies on QR generation being deterministic, which is probably true but worth a look.